On the browsing-history screen, a pull-to-refresh that fails or returns nothing leaves the refresh header spinning forever. Also, once the history has been empty, later loads that do return items leave the list blank and the empty view still showing. The refresh indicator should always stop after a pull, and the list should reappear whenever history items come back.

In handleHistoryData, the call to mPullToRefreshView.onHeaderRefreshComplete() and the reset of isFoot only run inside the result.success() branch. A null result or a failed response therefore never ends the header animation, and isFoot stays at 1 for the next load. I am moving that block to the top of the handler so it runs whatever comes back. The comment's promise that isFoot is reset either way then actually holds.

The second bug is in the empty branch. When the list is empty, it calls listView.setAdapter(null) and returns, probably after showing mEmptyLayout. On a later load with goods, historyadapter is already non-null, so the code only calls notifyDataSetChanged on an adapter that is no longer attached, and nothing appears. I am adding a case that reattaches historyadapter when listView.getAdapter() is null. I chose this over rebuilding the adapter because the adapter already holds the same historylist instance. I am also setting mEmptyLayout to GONE whenever there is data. A test should cover three things: a failed refresh stops the header, a load that goes from empty to non-empty shows the rows, and the empty view is hidden in that case.